FileIndex still depends on an older storage-root lookup and a two-step directory reader, one handle plus a separate listing. Other storage code now uses a single root finder. FileIndex should get its search paths and read directories through that same path, so every class agrees on which storage roots exist and the listing code has less cleanup to manage.

Right now the FileIndex constructor builds a StorageDirs and calls getStoragePaths(). If that gives nothing and external storage is mounted, it falls back. The scanning loop opens a Directories.Handle through DirectoryReader.open, asks it for a Listing, and has to close the handle on both the null-listing path and the normal path. StorageUtils.getScanPaths is also moving to StoragePathFinder.findRoots(). I'll do the same here so both classes resolve roots the same way. The null/empty fallback stays as it is.

For listing, I'll use FileLister.openListing(fullDir), which returns the listing directly or null. A null result then just skips that root, and only listing.release() is needed afterwards. I'll read the count through size2(); the name is unclear, so I still need to confirm it returns the entry count the old size() did. A test should cover a missing root being skipped, a populated root producing the same map as before, and the fallback when findRoots returns empty.